The playback video view is still typed against the old content item class. The rest of the media pipeline is moving to the engine's Media model, including the HTTP streaming thread and the list adapters. Because of that, the view can't be handed the objects the rest of the app now passes around. Playback and seek-progress checks should work directly with the shared Media model.

PlaybackVideoView keeps a ContentItem3 in its media field, and setMedia takes a ContentItem3. The seek path reads getDurationSeconds to work out the total duration when needed, then reads getDownloadedPercent to compare the target percentage against how much has been downloaded. HttpResponseThread now holds a com.syvovex.qew.engine.media.Media instead, so callers that wire the two together would otherwise need two different types for the same item. I'll switch the field, the setMedia parameter and the import to Media. I'm keeping the parameter name contentItem, since renaming it adds noise. On Media the download figure is exposed as getDownloadPercent, so the seek code calls that.

The duration line stays on getDurationSeconds() * 1000. I should confirm that Media really offers getDurationSeconds with seconds semantics, because the streaming thread moved to getDurationMillis and a unit mismatch would skew newPercentage. The same goes for confirming that getDownloadPercent returns the 0–100 percentage that the comparison assumes. Whatever constructs this view and calls setMedia probably still needs updating too. A test should seek to a known millisecond position on a Media with a set duration and download percent, and check the computed percentages.